The reminder worker's notification code uses confusing names that make it hard to maintain. The channel-creation helper carries an arbitrary numeric suffix. The notification parameter that fills the action label is misspelled "titile", which suggests it is a title. The one-time and periodic reminder work requests are named as if they were backup jobs. None of this changes behaviour, but it misleads anyone reading or extending the reminder scheduling. The wanted outcome is that these names say what the values actually are, and that the sibling notification workers follow the same naming, with behaviour left exactly as it is.

Today ReminderTaskWorker has a private helper, createNotificationChannel2, which creates the NotificationChannel only on API 26 and above. showNotification calls it before building two RemoteViews, one from notification_alarm_push and one from notification_alarm_push_big. The last parameter of showNotification is called "titile". It is never used as a title: both layouts write it into R.id.tv_action. Further down, the scheduling code builds a OneTimeWorkRequest and a PeriodicWorkRequest for ReminderTaskWorker and names them normalBackupRequest and normalPeriodicBackupRequest. The names are probably carried over from backup-worker code, but there is nothing about backups here. They are reminder requests, tagged with workTag and enqueued under oneTimeWorkPrefix and periodicWorkPrefix plus an index.

The problem is only in the names. A reader who sees "titile" expects a heading, and a reader who sees "Backup" wonders whether backup work is being scheduled. The "2" suffix hints that another variant exists somewhere. Since the method is private, the suffix adds nothing, because there is no name clash inside the class to avoid.

I'll rename the helper to createNotificationChannel and update its one call site in showNotification. I'll rename "titile" to actionText, because that is what it fills, and change both setTextViewText calls for tv_action. I'll also rename the two requests to oneTimeRequest and periodicRequest, and fix their uses in beginUniqueWork and enqueueUniquePeriodicWork. I thought about moving channel creation into a shared utility used by all the workers. Each worker builds its channel differently, though: ReportPushWorker uses uniqueWorkName as the channel name, and this worker uses decrypted strings. Merging them would change behaviour, so I'm keeping each helper private and only giving them the same name.

For consistency I'm making the matching renames elsewhere. In ReportPushWorker, createNotificationChannel3 becomes createNotificationChannel and its "titile" becomes actionText. Its desc2 and desc3 locals become trendsText and checkReportText, and its dateFieldsA and dateFieldsB locals get renamed as well. In LocalPushWorker, the hr-prefixed variables actually hold blood-pressure data (the adjacent comment says 血压), so hrDays becomes bpDays, isHrPush becomes hasBpAlarm and hrInfo becomes latestBp. isBloodSugarMMOL becomes isMgDl, matching the unit check that compares against 0. In BloodPressureNotification, the literal 31 becomes Build.VERSION_CODES.S.

The edge cases are about keeping behaviour fixed. The unique work names, ExistingWorkPolicy.REPLACE, ExistingPeriodicWorkPolicy.KEEP, the one-day period, the five-minute flex window and the input data all stay exactly as they are. That matters because periodic work already enqueued under those unique names must still be found and kept. I change no channel IDs and no tags. Every call to the old private method names has to be updated, or the build fails. Because these are private, the compiler will catch any I miss. The "titile" parameter is positional, so callers are unaffected.

A test for this should pin down that nothing changed. Scheduling a reminder should still produce one unique one-time request and one unique periodic request under the same prefixed names, with the same tag, initial delay and input data. A notification built by showNotification should still put the last argument into tv_action in both the collapsed and the expanded views. Running the scheduling twice should still leave the existing periodic work in place under KEEP.